On the notification settings screen, turning notifications off while the push service runs leaves the service running. Also, picking an end hour equal to the start hour opens the start picker instead of the end picker. Both should behave as users expect.

In the save path, when notifications are off, the branch that checks `KPNSSystemController.getInstance(...).isServiceOn()` is empty. So nothing stops the service and pushes keep arriving. It should call `PuddingSettings.stopKpns()`, the counterpart of the existing `PuddingSettings.onKpns()` call. In the end-time `onDateSet`, an equal hour shows the duplication toast but calls `showDialog(START_TIME_DIALOG_ID)`. That is probably copied from the start-time listener. It should reopen `STOP_TIME_DIALOG_ID` and leave `mEHour` as it is.

Reopening a picker from inside the listener only works if `DateSlider`'s OK button dismisses before calling the listener. Today it dismisses afterwards, which would close the dialog that was just reshown. That order has to flip, and its doc comment needs updating too.

Tests should check three things:
- after saving with notifications off, the KPNS message service is the next stopped service;
- a duplicate hour leaves the same picker showing, with the duplication toast;
- a valid hour closes the picker and updates the displayed time.

A shared main-looper wait helper would let these tests wait for the server replies.